When Jade runs in silent mode, publish resources skip decrypting their password properties (names containing "password" or "pwd"), so the encrypted text is kept and used as the value. Silent mode should only quiet the log; property values must be decrypted the same way either way.

While reading the child property elements during initialization, the code wraps the whole per-property step in a `!Jade.isSilent()` check. That step both masks and logs the value and, for names matching password or pwd, decrypts it before it is stored. Because the log guard sits around the decryption too, silent mode leaves the raw encrypted value in place. The cause is a logging condition coupled to a change of value.

I keep the block in place but drop its condition. I put the silent check on the two `JadeLogger.info` calls instead: the masked "********" line and the `JadeUrlUtil.hidePassword` line. Pulling decryption out into its own step would also work, but keeping the structure is the smaller, clearer edit. One consequence is that a decryption failure is now reported through `JadeCodingUtil.catchException` even in silent mode. I think that is right, because the raw value is then kept. A test should run in silent mode with a pwd-named encrypted property and check that the stored value is decrypted and nothing is logged. It should also check that non-silent mode still logs the masked line. Other `isSilent` uses that gate more than logging probably deserve a look.